The Google sign-in helper is very hard to follow. It builds its sign-in options by hand from the defaults, field by field, and handles the result through types and members with unclear single-letter names. Nobody can easily tell what it requests or check that it is right. I want the helper written against the public Google Sign-In API with readable names. It should still request an ID token for our web client ID plus the user's email. It should still report success with the token, email and display name, and report failure otherwise. Its behaviour must not change.

Today the init block copies every field off GoogleSignInOptions.l: the scopes, the account, the server-auth-code and refresh flags, the server client id, the hosted domain, the extensions and the log session id. It checks the web client id with zc.j_2.f. It rejects a different server client id already present on the defaults. Then it edits the scope set. It adds GoogleSignInOptions.n, drops p when q is present, and adds o when there is no account or the scope set is non-empty. Finally it calls the constructor with version 3, the fourth argument forced to true, and the web client id as the server client id. The result goes into tc.a. Reading it, the intent is clearly "default sign-in, plus an ID token for the web client, plus email". But none of that can be seen from the names, and the code depends on the library's internal constructor and field layout.

That intent is exactly what GoogleSignInOptions.Builder(DEFAULT_SIGN_IN) with requestIdToken(webClientId) and requestEmail() expresses. The builder probably does the same checks and scope handling itself, such as the conflicting-client-id check and adding the required scopes. So I can drop the hand-copied version. The other route would be to keep the manual code and only rename the fields. That still ties us to the library's internals and still repeats logic the builder already owns. I'll get the client from GoogleSignIn.getClient and type the property as GoogleSignInClient.

The result handling has the same problem. A null intent becomes a failure with Status.h. Without an account, the helper uses the intent's "googleSignInStatus" extra, or Status.h if that is absent. With an account the status is always Status.f. From how they are used, h is probably the internal-error status and f is success. I'll use Status.RESULT_INTERNAL_ERROR and Status.RESULT_SUCCESS and wrap them in GoogleSignInResult. The branch that builds the task becomes Tasks.forException with ApiExceptionUtil.fromStatus on a failed status or a missing account, and Tasks.forResult otherwise. getResult(ApiException::class.java) keeps the same catch path for ApiException.

The one edge that needs care is the success callback. It currently passes account.c, e and d. These are probably the ID token, email and display name, and all three can be null on a real account. If the listener's onSuccess takes non-null Strings, those nullable values have to be dealt with. I'll substitute empty strings. I still need to check the listener's declared signature to confirm, and whether any consumer treats an empty token differently from a missing one.

Other code will need touching. Anything that reads signInClient, for example to get the sign-in intent or to sign out, probably calls members through the old tc.a type. Those call sites have to move to GoogleSignInClient's public methods such as getSignInIntent and signOut. I'll search for uses of the helper's property and of the other unclear types it touched.

Tests should pin down the result paths. A null intent calls onError. An intent carrying a failure status but no account calls onError. An intent with neither extra also calls onError. An intent carrying an account calls onSuccess with its ID token, email and display name, in that order. An account whose email or name is null reaches the listener as an empty string rather than crashing. If the options can be inspected, a test should also assert that the built options request an ID token for default_web_client_id and include the email scope.